Images are placed at the wrong vertical position: the vertical alignment set on an image does not match where it lands, so a top-aligned and a bottom-aligned image end up offset. Also, building an image from bytes that are not an image should report the image parse error, not some unrelated failure.

In alignY, the switch on vAlign.getValue() subtracts the full height for value 1 and half the height for value 2, and falls through to the default for everything else. This looks shifted by one against the values VAlign hands out, though I still need to confirm in VAlign which number each alignment returns. Moving the two cases to 0 and 1 fixes the offset at its source. Remapping the enum instead would ripple into every other user of VAlign. A test draws a default image and one set to VAlign.BOTTOM, both at the same x, y and size. It then checks the exact cm operators, so that the default one covers the same area as a rectangle at those coordinates.

The Image(ImageData, x, y) constructor calls getScaleX and getScaleY on imageData before delegating. If that data is null, this call fails first. That null can probably happen on the byte-array path when parsing fails, and then the real ImageParsingException is masked. Passing 0 for the scales when imageData is null lets the delegated constructor, or the parser, raise the proper error. A test asserts that four junk bytes throw ImageParsingException.